The enum that models a country's football setup is named Team, and it sits in a package called locale. The name misleads: each constant is a whole nation, with its code, regions and flag, not a single side. That makes code such as Nationality's flag lookups hard to read. The type should be named for what it represents and moved into the app's package hierarchy. Nationality should keep reporting the same flag drawable for each shared nation as before.

Today Nationality overrides getFlagDrawable for ENGLAND, FRANCE, GERMANY, NETHERLANDS, SPAIN and ITALY by delegating to the Team constant of the same name. That way both enums report one drawable per nation. The comment on ENGLAND explains that Team is only touched when the method first runs, not when Nationality is initialised, so there is no circular initialisation. The enum itself already uses "nation" throughout: the map is nationsByCode, the lookups are getNationForClub and getNationForRegion, and the loop variable is nation. Only the type name is the odd one out. So I am renaming Team to Nation and moving it from locale to app.locale, rather than adding an alias or a wrapper that would leave both names in circulation.

In this file the work is mechanical. Each delegating call becomes Nation.X.getFlagDrawable(), and the ENGLAND comment now names Nation in both places it mentions the enum. The lazy-access point still holds, because the reference stays inside the method body. The import also needs a look: Nationality may have relied on Team sitting in the same package, or on importing it from locale. Other callers probably need the same update, for example gamestate.getCountry() and any lookupByCode users. A test should check, for each of the six constants, that Nationality.X.getFlagDrawable() equals Nation.X.getFlagDrawable(). It should also check that loading Nationality does not force Nation to initialise.